The JEI ingredient list only appears beside the unified menu's inventory tab. Players who want to look up recipes while on another tab, such as status, cannot. Add a client config option that makes the JEI list show beside every menu tab. It should stay off by default, so today's inventory-only behaviour is kept. The rebirth screen should never show it.

Right now the menu gives JEI an area only on the inventory tab. The start test checks that JeiClient.listCells is non-empty there and empty once UnifiedMenuScreen opens on MenuTab.STATUS. The decision is probably tied to the inventory tab in whatever tells JEI about the menu's free areas. That check still needs a look. I'll add a boolean client option, InterfaceClientConfig.MENU_JEI_ALL_TABS, and read it where that tab check lives, rather than loosening the check for good. This keeps the default exactly as it is today. The rebirth screen is its own case and must stay excluded whatever the flag says.

The test should pin down several things. The status tab has no list with the flag off. Setting the flag while still on the status tab makes cells appear, so the value has to be read live and not cached when the screen is built. After "reincarnate" the list is still empty with the flag on. The config value is static and shared, so the test must reset it to false in the finally block, or it will leak into other tests. The JeiStartTest header comment should also mention that R7 is now covered.